The activities and the home fragment are full of redundant casts. Every findViewById result is cast by hand to its view type, such as (ImageView), (RecyclerView) or (RelativeLayout). The ad-sizing block also casts int and float metrics to float for no reason and copies the screen width into a second variable that is never used for anything else. This clutters the code, produces lint and IDE warnings, and hides what the code actually does. The wanted result is the same behaviour with the noise gone, applied the same way across the screens that share this code.

In ItemActivity, onCreate looks up the fab, menu button, ad container, search layout, search button, search edit text, recycler view and category name view. Each lookup carries an explicit cast to the field's type. With the generic findViewById that AppCompatActivity provides on current SDKs, the return type is inferred from the assignment target, so those casts do nothing. Lint flags them as redundant.

The ad-sizing code has the same kind of clutter. It reads widthPixels and density from DisplayMetrics and casts each to float. The int-to-float widening is implicit in Java and density is already a float, so neither cast is needed. It then assigns the width to adWidthPixels and divides that by density. I can divide widthPixels by density directly. The float division and the final (int) truncation stay as they are, so adWidth keeps exactly the same value.

I'm choosing to simply drop the casts rather than move to view binding or extract a shared ad-sizing helper. The code itself hints at that helper, since the same block is copied into DisplayQuoteActivity and PrivacyPolicyActivity. But both alternatives go beyond a cleanup and would touch layouts or class structure. Keeping this purely mechanical means the behaviour cannot drift. The one edge case is that inference only works where the assignment target has a concrete view type. Every target here is a typed field, and in MainActivity the closeButton is a typed local, so each still resolves. Casts on things other than view lookups, like the InputMethodManager cast from getSystemService in HomeFragment, are not redundant and stay.

The same cleanup goes into DisplayQuoteActivity, PrivacyPolicyActivity, MainActivity and HomeFragment, so the screens stay consistent. In HomeFragment the lookups go through rootView.findViewById, which is generic on View as well. Beyond that, I'd grep the rest of the project for leftover cast findViewById calls, because other files probably carry the same pattern. There's no new behaviour to test. Compiling cleanly proves each assignment target is a View type, and a quick run showing the banner ad still sizes to the screen width and each screen's views still bind confirms nothing shifted.